The comment item still builds its column node and styles its text through short, unclear helper references. The ones in question are the node's deactivation check, the weight used for the author name and the colour used for both the author and the reply line. Other screens already use the named Compose node setters and `FontWeight.Bold`, so this screen is the odd one out. It is hard to read and easy to break when those helpers move.

I want the comment item to use the same named APIs as the other screens. It must look and behave exactly as it does now: a bold author name, and the reply line only for nested comments.

Today the comment item lays out a column. It resolves a measure policy, reads the composite key hash and the current composition locals, and materializes the modifier through `ComposedModifierKt.materialize`. It then creates or reuses a node depending on `composer.inserting`. Most setters already go through `ComposeUiNode.Companion`: measure policy, resolved composition locals, composite key hash and modifier. Two places still point at unclear holders. One is `m2.h_2.P.getClass()` just before the constructor is fetched. The other is `m2.g_2.h`, which is passed to `v0.f_2.B`. The author text uses `b3.k_2.f` as its weight and `DockComposablesKt.trackColor` as its colour. The reply line, which only appears when `depth > 0`, uses that same colour at 11 sp.

The fix is to name each of these through the Compose API the rest of the file already relies on. That means `materializeModifier` for the modifier and a touch of `ComposeUiNode.Companion` instead of the unrelated holder. `getApplyOnDeactivatedNodeAssertion()` becomes the argument to `B`, and `FontWeight.Companion.getBold()` becomes the author weight. A sibling screen already does this with `ComposeUiNode.ApplyOnDeactivatedNodeAssertion` and `FontWeight.Bold`, so the approach is consistent. For the colour I plan to use the shared `ColorTokens` entry, `ColorTokens.getDefaultOffset()`, rather than the dock-specific field. The comment screen should not depend on another screen's composables. I still need to confirm that this token resolves to the same colour value as `trackColor`, because otherwise the author and reply text would visibly change. I also need to add the `FontWeight` import.

I deliberately leave the rest alone. That covers the changed-flag arguments (1573248 and 24960), the default masks, the `startReplaceGroup` keys on both branches of the depth check, and the reply text built from the localized prefix plus content, or an empty string when content is null. Changing any of those would alter recomposition behaviour, and nothing here requires it. The create-or-reuse split on `composer.inserting` also stays as it is. Both paths still end in the same setter sequence, and the deactivation assertion is applied between the key hash and the modifier, as before.

A test should render a comment with depth 0 and one with depth above 0. It should check that the author name is bold in both, and that the reply line appears only in the nested case with the prefix and content. It should check that the text colour matches what was shown before. It should also cover a null content value, which should give the prefix alone. A recomposition of an existing item would exercise the reuse path and confirm that the modifier and composition locals are still applied.